The AppModule method that supplies the application Context is named provideAppModule, which reads as if it supplies the module itself. That misleads anyone reading the module or its factory. Rename the provider so its name says it supplies the Context, and keep AppComponent.getContext() returning the same application context.

Right now AppModule's @Provides method is provideAppModule(), and it returns application.getApplicationContext(). The component's getContext() is unscoped, so every call goes to AppModule_ProvideAppModuleFactory.proxyProvideAppModule(appModule) and asks the module again. The behaviour is fine. The problem is the name, which misreads what the method provides. Dagger derives the factory class and its static proxy from the method name, so renaming the method to provideContext means the component has to call AppModule_ProvideContextFactory.proxyProvideContext instead, and it needs a matching import.

I'm keeping it unscoped, because caching the Context is a separate decision from the rename. The new factory still wraps the call in Preconditions.checkNotNull, so a null from the module throws a NullPointerException rather than passing null on. The old factory class probably has to go, and any other reference to provideAppModule needs a look. A test should check that getContext() returns the application context. It should also check that a null from provideContext throws with the message "Cannot return null from a non-@Nullable @Provides method".